Several classes around the post list and post details screens carry small readability problems: throwaway local variables, redundant casts, misleading parameter and method names, and magic numbers. A maintainer wants them tidied up with no change in behaviour, so the code is easier to read.

In PostListActivity, getCustomView looks up actionBar_titleTextView inside the action bar's custom view, stores it in a local btnTitle, then returns it. The local adds nothing, and its name suggests a button when the view is a title text view, so I will return the lookup result directly. In startPostDetailsActivity, authorId is cast to long before putLong. That cast is redundant, because Java widens the value implicitly. Dropping it does not change the stored value, and the authorId != 0 guard stays as it is.

The same cleanup runs through other classes. Constructor parameters named context that actually hold a Fragment become fragment. getCalculatePaddings becomes setLandscapePaddings, since it sets paddings rather than returning anything. The literal -1 in the LayoutParams calls becomes ViewGroup.LayoutParams.MATCH_PARENT. Nothing new needs a test. A quick check that the AUTHOR_ID extra still reaches PostDetailListActivity when authorId is non-zero, and is absent when it is zero, covers this file.